The padding helper in ModifierExt is named `paddingHorizontal`, but it sets both horizontal and vertical padding. The hero card, for example, calls it with 0 horizontal and 4 vertical. The name misleads readers about what the helper does, so it should say plainly that it applies symmetric padding on both axes. No layout should change.

In this file, the upcoming-results branch starts a column node. Its modifier is `ModifierExt.paddingHorizontal` applied to a full-width modifier, with `ThemeLocals.spacing`, `0.0F` and a trailing `2`. The trailing int probably marks which argument falls back to its default. The helper clearly takes a vertical value as well: ComposeLambda passes `0.0f, 4.0f, 1` for the hero card, whose comment says "0 horizontal and 4 vertical". So the current name hides half of what the helper does. I'm renaming it to `paddingSymmetric` rather than splitting it into separate horizontal and vertical helpers. A rename keeps every call's arguments and default mask identical, so there is no behaviour risk.

The declaration in ModifierExt has to be renamed too. Every call site must move with it, including RouteScreens, MonthGrid, ReminderScreenLambda and ComposeLambda, or the build breaks. A test should pin down that the padding values are unchanged: spacing horizontally with default vertical on rows and columns, and 4 vertical on the hero card.